The string-array field in PracticeBackActivity is named mPracticeData, but it holds the list of feedback reasons a user chooses from when reporting a practice problem. The vague name makes getReason and the adapter setup harder to follow. Rename the field so it says what it holds, without changing what the screen shows or what text is sent.

Right now mPracticeData is bound with @BindArray to R.array.practice_back_list. It feeds the PracticeBackAdapter through Arrays.asList, and getReason indexes it with adapter.getSelectedPosition() after buildHeader(). Every use of it is a reason string, so I'm renaming it to mReasons. That matches what the adapter lists and what getReason appends. This is one pass of a broader tidy-up that replaces vague names elsewhere too, such as brr, s, c and the label1/label2 parameters.

The generated ButterKnife binding class assigns target.mPracticeData directly, so it has to change along with the field or the build breaks. Its comment about unbind leaving the array alone needs the new name too. The comment in getReason mentions the field, so I'll update that as well. Behaviour must stay exactly the same: same array resource, same indexing, same header format. Nothing new needs testing beyond a compile. Any existing check that getReason produces "<phone>-【课程代码101】-<reason>" for code 101 should still pass unchanged. I should also search for any other reference to mPracticeData, such as reflection or subclasses, though there probably isn't one.